In the WebView aspect, the pointcut that intercepts `android.webkit.WebView.loadUrl(String)` is named as if it captured WebView construction. Its around advice and proceed helper carry the same misleading name. Anyone reading logs, stack traces or the aspect itself could reasonably think we hook WebView creation rather than URL loads, and that makes debugging and review harder. Please rename these so the pointcut, the advice and the helper plainly describe the `loadUrl` call they intercept. The interception logic, logging and events must behave exactly as they do now.

The pointcut in `MobileProtectWebview` matches `call(void android.webkit.WebView.loadUrl(java.lang.String)) && args(url)`. The method carrying it is called `WebViewNew`, the around advice is `aroundWebViewNew`, and the static helper that calls `aroundClosure.proceed(new Object[]{url})` is `aroundWebViewNewProceed`. "New" suggests a constructor or initialization join point, which is not what is matched. The advice reads the host application context and, when there is none, proceeds unchecked. In one branch it logs through `logWithTagAdvice` with the `MP_ANDROID` tag and proceeds; otherwise it checks `shouldProceed` and the individual webview config, and emits `SECURE_WEBVIEW_INITIALIZED_BY_MP` before proceeding. Throwables are rethrown to the caller.

I want to rename all three to the `LoadUrl` form: `WebViewLoadUrl`, `aroundWebViewLoadUrl` and `aroundWebViewLoadUrlProceed`. The name referenced inside `@Around(value = "WebViewNew(url)")` is a string, so the compiler will not catch a mismatch. That reference has to change to `WebViewLoadUrl(url)` together with the method name. If it does not, weaving fails or the advice quietly stops binding. `argNames` stays `"url,aroundClosure"`, and the pointcut expression itself stays as it is.

Each early-return branch calls the proceed helper: no context, the logged branch, `shouldProceed`, the disabled config, and the final proceed after the event is logged. Every call must switch to the new helper name, since the old one will no longer exist. I considered leaving the helper named as it is and renaming only the pointcut, but that keeps half of the confusion. I also considered renaming the event constant, but that is an external contract, so it stays. Other code may call `aroundWebViewNewProceed` or `aroundWebViewNew` directly, for example tests or other aspects, and that still needs a search across the project.

A test should confirm that the advice still fires on `WebView.loadUrl(String)` after weaving. In every branch the original call should go ahead once with the same URL. An exception thrown by the real `loadUrl` should still reach the caller unchanged. If existing tests reference the old method names, they need updating.